Callers in the app reach the mvvmhabit library's network check and toast helpers through one-letter classes such as `c`, `j` and `i`. The code is hard to read and search. These call sites should use descriptive class names, and behaviour should stay exactly as it is.

In this listener, `onDebouncingClick` checks that `activity.ruleUrl` is non-empty. It then calls `c.isNetworkAvailable(activity)` and shows a warning toast through `ToastUtils` when there is no network. Otherwise it goes on to read the token from `UserSession`. Only `c` is unclear here, since `ToastUtils` is already named. I am switching the import and call to `NetworkUtil.isNetworkAvailable`. The check order stays the same, with the network checked before login state, as the existing comment describes.

The same rename has to land everywhere `c`, `j` and `i` are used, or the build breaks. `RulesClickListener` also needs `c` changed to `NetworkUtil` and `j` changed to `ToastUtils`. `WebActivity` needs `c` and `j` changed, and `i` changed to `SPUtils`. Other callers probably need a project-wide search too. No logic changes, so a test only needs to confirm two things: offline clicks still show the network warning, and online clicks still take the token path.